The profile rules tests carry a plain happy-path check that only re-reads the stub fixture: username, full name, two enrolments, one certificate and two badges. It pins no rule, breaks whenever the stub data shifts, and slows the suite. Like the other feature test classes, this one should keep only tests that pin real behaviour.

Right now `profileCountsEnrolmentsCertificatesAndBadges` locks `g.server`, adds a `StubCertificate` for the "git-nhap-mon" course and builds a `ProfileViewModel` from `g.authRepository` and `repo`. It waits for a loaded profile, then checks "student", "Nguyen An", 2 enrolments, 1 certificate and 2 badges. Each of those numbers comes from the stub fixture, not from a rule in the profile code. The one rule-like part, badge filtering, already has its own test: `badgesDropRevokedAndNamelessAndRepeatedCodes` covers revoked, nameless and repeated codes. The other job tests are being cut back the same way, so I am dropping this test outright rather than loosening its numbers.

With the test gone, the `StubCertificate` and `courses` stub imports have no users left, so they go too. The `profiles` import may still be used elsewhere in the class; I need to check that before deciding. `setUp` and `tearDown` stay as they are. Enrolment and certificate counting may still need coverage in some other test, and that is worth a look. What matters afterwards is that the class compiles with no unused imports and that the badge filtering test still passes.